In MarkupStyle, the MessageCollector that gathers validation output is called "fields" in the display code, in validate and in validateName. The name hints at form fields, but the object holds warnings and errors about the style's name. This makes the code harder to read. The collector should be named for what it holds. Behaviour and public signatures apply as before.

Right now the method that writes the style to the console builds a MessageCollector called fields. It passes that to validate, which hands it to validateName, and then calls buildForViewSymbol on it. validateName adds a warning built from RequiredTranslation when the name is null or empty. Otherwise it walks the others collection, and the first other style with an exactly equal name adds one AlreadyUsedTranslation error and returns. That early return is why the doc comment can say one error is given however many others share the name. Nothing in this holds field data. It is purely a collector of messages, so "fields" misleads anyone reading the validation path.

I'll rename the local and both parameters to messages and change nothing else. The parameter types stay the same, and renaming a parameter doesn't affect callers in Java, so no other file needs touching. I could introduce a wrapper or a different collector type instead, but that's out of scope for what is really a naming problem. No new test is needed. Existing coverage of the warning for an empty name and the single error for a duplicate name should keep passing, and that is the check that behaviour is unchanged.